The app's dependency wiring relies on homegrown caching, instance-provider and null-check helpers (CachingProvider, InstanceProvider, SingleCheckProvider, ProvidedChecks) that duplicate what the standard Dagger runtime and javax.inject already offer. The wiring should run on those standard primitives instead, so it behaves like ordinary Dagger-generated code and is easier to maintain.

In InjectingApplication, inject() sets app.applicationScope through CachingProvider.lazy over component.appScopeProvider. The same helper also wraps the singleton providers in AppComponent except assistedFactoryProvider, the activity's lazyStats, and the call-factory handles built inside SingletonProvider. I am moving all of these onto DoubleCheck.lazy and DoubleCheck.provider, typing the providers as javax.inject.Provider, and replacing ProvidedChecks.requireNonNull with Preconditions.checkNotNullFromProvides. This has to happen in every file together. If one file keeps the old import while AppComponent exposes Provider instead of InstanceProvider, the types stop lining up.

In this file the work is just the import and the one lazy call. The eager appScopeProvider.get() for ProfileVerifierLogger and the workerFactory assignment stay the same. The assistedFactoryProvider block that checks for an existing single-check cache still needs a look, to confirm it is redone with SingleCheck. A test should check that applicationScope resolves to the same Scope instance that profileVerifierLogger gets, because that shows the double-check caching keeps the singleton.